The subsidy scheme views and actions store their toggle state in an opaquely named type, `p1.l1_2`. Readers cannot tell that it is Compose's mutable state holder. These classes should refer to the real `MutableState` type so the scheme toggle logic is readable and matches the rest of the UI code.

ToggleSchemeAction holds a `checked` field and a constructor parameter typed as `l1_2<Boolean>`, imported from `p1`. From how SelectSchemeAction calls `setValue(Boolean.FALSE)` on the same type, it behaves as Compose's `MutableState`. Nothing about the behaviour needs to change: the action still flips the checked state and reports the new value with the scheme through `onToggle`. I only replace the import and the two type mentions with `androidx.compose.runtime.MutableState`.

The same type flows through SelectSchemeAction's switch map, SchemeListContent's map, and the `initialCheckState` parameter of `displaySubsidySchemes`. They all have to switch together, or the constructors no longer line up with their callers. The wider renaming of function types to `Function0`/`Function1`/`Function2` and of `Intrinsics` belongs to the same cleanup. Other files that still mention `l1_2` probably need a look. No test is needed beyond the project compiling and the existing toggle behaviour staying unchanged.